Three course test classes, CourseToolsJobsTest, CourseJobsTest and AssessmentJobsTest, each carry their own identical private helper that taps an item on the course page and returns the resulting screen texts. The copies can drift apart. The step should live in one shared place that every course test uses.

Today each of CourseToolsJobsTest, CourseJobsTest and AssessmentJobsTest defines a private CourseActivity.open(text). It asserts that the text is among Screen(this).texts(), clicks it, calls Screen.settle(), and returns the new texts. The three bodies are identical, so any change has to be made three times. Journey already holds course-navigation steps like course(), so it is the natural home. I'll move open there as a public CourseActivity extension and add the org.junit.Assert.assertTrue import that the assertion needs.

Each test file then imports Journey.open instead of defining its own. Where CourseActivity was only referenced by the local helper, as in CourseToolsJobsTest and CourseJobsTest, its import goes away. AssessmentJobsTest probably still uses CourseActivity elsewhere, so its import stays. The assertTrue imports in the test files may now be unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.